Everywhere the game briefly redirects the shared ImageManager.g to the cached map image to repaint a cell, the saved original Graphics sits in a local called just "tmp". That name hides that it is the screen context being held for restoring. I'd like these locals named clearly across the pacman, game and map code so the swap-and-restore pattern reads at a glance. Behaviour must stay exactly the same.

In PacManBase, when pacman eats a dot (score 15) or a power item (score 100), the code saves ImageManager.g into a local, points ImageManager.g at MapBase.buildMapImage.getGraphics(), paints the floor tile for that cell with GraphicUtils.copy_image, then puts the saved value back. The same save, redirect and restore appears in PacManGame, where a cell is repainted while the power item is moved, and in MapBase, around both the first full draw and the needRedraw repaint. In every place the saved value is called "tmp". Nothing is broken. The name just says nothing about why the value matters: it is the screen Graphics that later drawing depends on.

I'm only renaming it to savedGraphics in each spot, so the restore line explains itself. I considered pulling the swap into a shared helper, since the same pattern repeats several times. I'm holding off because that would change structure and call flow in several classes, and this change should stay a pure readability fix. The rename has to hit every declaration and every restore inside each block, or the code won't compile. Each local is scoped to its own block, so two blocks in one method can both use savedGraphics without clashing. No behaviour changes, so there's nothing new to test beyond a build and a quick check that eaten items are still erased.